On the More tab, rows such as the privacy statement, the chatbot and the bank's website should open the addresses the bank's current links give. Today a flow collected by a screen keeps using the handler from its first composition, so later state can be ignored.

Right now collectInLaunchedEffect starts a LaunchedEffect keyed only on flow and passes the collector straight to flow.collect. The effect does not restart when the composable recomposes with a new collector. Screens build that collector anew on each composition, capturing the state they show, for example the links a tap should open. So every later value still goes to the first collector, which holds whatever links existed at first composition, possibly none. Adding the collector to the effect's keys would restart collection on every recomposition, because a new lambda is built each time. That could drop or race emissions. Instead I wrap the collector in rememberUpdatedState and have the long-running collect call current.value.emit for each value. Collection stays tied to flow alone, and each value is handled by the latest collector.

The doc comment needs to say this, since callers depend on it. Tests should drive the real app into the More tab and tap each row: privacy policy, chatbot, home page, licences and notification settings. Each test then checks the next started activity's action, data, component or extras against the links the backend provides or the app's own values.